The relic-point list screen misbehaves in several ways. After a pull-to-refresh the adapter still shows stale rows until new data arrives. If a request fails, the refresh spinner and the load-more footer stay stuck for good. Load-more keeps firing when the total does not line up exactly or a page comes back empty. The location client keeps running after the screen closes. Failed location fixes are stored as if they were real coordinates. The screen should recover cleanly from errors, stop paging when there is nothing left, release location updates on exit, and keep only genuine fixes.

Right now the refresh path clears mDatas so that onSuccess, which appends with addAll, does not duplicate rows. But it never tells the adapter, so the RecyclerView still points at items that are gone from the backing list until the next notify. I'll call notifyDataSetChanged right after the clear. In the request callback, error only logs the code. Nothing ends mPtrMain's refresh or the adapter's load-more state, so the UI hangs after any failure. I'll call refreshComplete and loadMoreComplete there too. I still need to check whether onSuccess already does the same on its own path.

Load-more is turned off only when mDatas.size() equals response.getTotal() exactly. If the server's total shrinks, or the list ever goes past it, the equality never holds and paging continues forever. An empty page has the same effect. I'll switch to a greater-or-equal check and also stop when response.getData() is empty. The mLinMain empty-state logic keys off a total of zero, and I'm not changing it.

On location, the listener returns early only for a null BDLocation. A BDLocation with an error locType still carries latitude and longitude, probably default or zero values, and those end up in SettingPre and the search centre. I'll accept only the GPS, network, offline and cache types and return early on anything else. That keeps the documented behaviour that a null fix is ignored while the client keeps running. The activity also never stops mLocClient. I'll add onDestroy to unregister localServiceListener and stop the client, guarded against a null client, before calling super.

Tests should cover these cases. A failed request clears both loading indicators. Load-more is disabled when the size exceeds the total and when an empty page arrives. A refresh does not duplicate rows. An error-type location leaves the stored coordinates untouched. Destroying the activity stops the client.